Confirming an order from the cart has several faults. For a logged-in customer, the payment method picked in the payment spinner never reaches the server; the order is sent with a blank method. If the customer confirms a second time in the same screen, the success or failure message is based on a response count that still includes the first attempt. If they leave the cart before the order responses come back, the app can crash. The cart fragment's argument keys also need to match the keys its callers probably use. Orders should be recorded correctly and the app should stay stable.

In ecoOrderConfirm, the logged-in branch loops over every cart row from dbAdapter.getAllEcoCartProduct() and calls ecoOrderPresenter.ecoOrderDataResponse once per row under the shared unique_id. The payment-method argument in that call is a hard-coded empty string, so whatever the user chose in ecoPaymentSpinner is dropped. I'll read the spinner once at the start of confirm. If the selected position is above 0, I use getSelectedItem().toString(); otherwise I use an empty string. Position 0 is probably a prompt entry rather than a real method. I store the result in paymentMethod and pass it in place of the blank. The guest branch also needs a look, to check it uses the same value.

onEcoOrderData increments orderSuccessCount for every response, failures included. That count decides when the last response has arrived. Nothing resets the counter before a new confirm, so a retry after a partial failure starts from the old total and fires the success or failure message at the wrong response. Resetting it to 0 as the first statement of ecoOrderConfirm keeps each attempt self-contained. Resetting it in the callback instead would be fragile, because responses can come in any order.

The responses are asynchronous. If the user navigates away, onEcoOrderData can still run on a fragment that is no longer attached, and any context or view access there would fail. An early return when isAdded() is false is the smallest guard. It fits the lifecycle cleanup being done alongside in ShopNavBottom and AboutCompanyFragment.

The ARG_PARAM keys change from the placeholder "param1" to "param3" to "tag", "tag2" and "tag3". Whoever builds this fragment's Bundle should be checked to make sure it uses those keys, or the arguments will still come back null. A test should confirm three things. A logged-in order carries the spinner's selected method, or an empty string at position 0. A second confirm reports after exactly the cart-size number of new responses. A response arriving after detach does nothing.